The order lookup client still depends on the old HTTP helper and still reads the host URL and headers as properties of its base class. The shared API layer is moving to one HTTP stack and one response parser, with function-style accessors. The client has to compile and behave the same against that layer, like the other API clients being migrated.

Today fetchOrder builds the URL from hostUrl plus the transaction path and takes header as a property. It folds the default parameters from combineParams(null) into the query string, calls HttpCalls.get, and hands the result to the inherited handleResponse with a TokenRefresher(this, 3). The class also overrides header as a property getter that starts from an empty map and adds only Authorization when accessToken is set and not empty. The base class is probably moving to getHostUrl() and getHeader() as functions, which the other clients here already call, so the override has to become an override of getHeader(). I keep its body as it is. I switch the call to HttpManager.get(...).execute(), which blocks like the old call probably did, and parse with ResponseParser.parseResponse, still passing the same TokenRefresher.

The parser's return type is general, so I cast to OrderBean. If it can return null, the cast throws. I need to check what the old handleResponse did in that case. The query-building branch stays unchanged. A test should pin down three things. The header map is empty when the token is null or empty, and holds only Authorization when the token is set. The default params appear in the URL. A successful response comes back as an OrderBean.